The follow-feed presenter's like, collect and follow methods use parameter names that say nothing about what they carry. The names tb_id, tb_name, tpId, tp and followed_id give no hint of what each string means, and the position argument is misspelled "postion". Other presenters are moving to one shared vocabulary for these calls: a content id, a content type, a target user id, a target role id and a cancel flag. This one should read the same way. That way callers can see which value goes where, and argument-order mistakes become less likely. Behaviour must not change.

In the presenter, doPrise and doCollect take a row position, four strings and is_cancel. They pass the four strings and is_cancel straight to the matching RetrofitApi call. On success they call priseSuccess or collectSuccess with the position and is_cancel, and they never check isSuccess. followOthers takes a position, two strings and is_cancel. It calls the API, and only when isSuccess is true does it tell the view, with is_cancel first and the position second, as its comment says. The logic is fine. The trouble is that the names are opaque: tb_id, tb_name, tpId, tp, followed_id, plus the "postion" typo. The presenters for node details, user actions and topic lists are getting the same positional arguments renamed to contentId, contentType, toUserId, toRoleId and isCancel. This file should match them.

My plan is a pure rename. Each renamed parameter keeps its position, so every value reaches the API and the view in the same slot as before. I am not reordering arguments or adding a parameter object. Either of those would change the contract interface and every call site at once, and the goal is readability with no risk. I keep is_cancel as it is here. It is already clear, and changing it touches more lines for no gain. The followOthers comment about the (is_cancel, position) order needs the typo fixed too, and the order itself stays as it is.

The one real risk is a mismatch between meaning and position. The new names claim that the first string is a content id and the second a content type. For followOthers they claim the first string is the target user and the second the target role. That only holds if the RetrofitApi methods, and the callers in the follow-feed views, already pass values in that order. The RetrofitApi signatures probably use the same names, but I need to check them, and also the contract interface for this presenter, which may still declare the old names. The callers should be checked to confirm they pass what the new names promise, such as a role id where followed_id used to sit.

A test should pin down that nothing moved. Each method should still forward its four strings and is_cancel to the API in the same order. On success, doPrise and doCollect should still send the same position and is_cancel to the view without looking at isSuccess. followOthers should call followSuccess only when isSuccess is true, and with is_cancel ahead of the position.